The assault commands screen lists commands in a scrollable panel, but only the rows that fit at the top of the list at scroll 0 get their Copy and Transcribe buttons. After scrolling, the lower rows have no buttons, so those commands cannot be copied or transcribed. The buttons that do exist also stay where they were placed and do not follow their rows. Resizing the window can also leave stale button references behind. Every command should be usable from the screen, with its buttons tracking its row as the list scrolls.

Right now init walks COMMANDS and creates a copy and a transcribe button for each row at listTop + i * ROW_H + 1. It breaks out of the loop as soon as a row's buttons would pass listBottom, so every later row gets nothing. The mouse-scroll handler changes this.scroll, clamped to the range 0 to max, and the rows are probably drawn offset by that scroll. The buttons are never moved, though, so any scroll at all pulls them out of line with their rows. init also adds to copyButtons and transcribeButtons without clearing them first. A resize runs init again after the screen's widgets are cleared, so the lists keep buttons that are no longer on the screen.

My plan is to drop the break and give every row its pair of buttons. A single helper, placeRowButtons, will set each button's y to its row's position minus the scroll. It will make a pair visible only if the top is at or below listTop and the bottom, using the copy button's height, is at or above listBottom. Setting visible to false should keep a hidden button from drawing or taking clicks, so a button outside the list area cannot be pressed. I'll call the helper at the end of init and after each scroll change. Building buttons on demand while scrolling would mean constantly adding and removing widgets, and moving and hiding a fixed set is simpler. I'll clear both lists at the start of init. The helper indexes transcribeButtons by the copyButtons index, so the two lists have to stay the same length, and they do because each loop pass adds to both.

A test should check these points. At scroll 0, rows past listBottom have buttons that exist but are hidden. After scrolling to max, the last row's buttons are visible and line up with the row. A row only partly inside the list area has hidden buttons. After a resize, each list holds exactly COMMANDS.size() entries.